Several RecyclerView adapters' onCreateViewHolder methods assign each new view holder to a local variable only to return it on the next line. The clutter makes these methods harder to scan and triggers static-analysis warnings. The holders should be returned directly, with behaviour unchanged.

In MainNewsAdapter's onCreateViewHolder, the video branch and the `i == 5` two-view-header branch each inflate a layout with a null parent and build a ViewHolderVideo or ViewHolderTwoViewHeader. The holder goes into a local named viewHolder that is returned on the next line. That local adds nothing. It is the redundant-variable pattern that lint tools flag. The same pattern shows up in MilitaryPersonNewEditAdapter, MainBannerAdapter, ChoiceAgencyAdapter and the empty branch of MilitaryUniversityAdapter, so I'm fixing it across the adapters.

The fix is to return the constructor call directly. I'm deliberately leaving the inflation alone: the null-parent inflate calls, the `View typeView = null;` pre-declarations and the branch conditions stay as they are. Changing those would alter layout params, and that is a separate concern. The item branch in MilitaryUniversityAdapter still uses a local for now and probably needs a look. No behaviour changes, so a compile check is enough. A test could still confirm that each view type yields the expected holder class.